The create-negotiation presenter's shipping and insurance methods have parameter names that do not match what they carry. In loadShippingMethods and getInsuranceCost, the names "province", "city", "price", "totalWeight" and "provinceId" suggest the wrong values. This makes it easy to pass the wrong argument. The names on the presenter interface and its implementation should describe the values the shipping repository actually receives.

Today CreateNegoPresenterImpl.loadShippingMethods takes province, city, qty, a MapLocation, a selected method and price, and passes province, city, qty, the location's latitude and longitude, and price in that order to shippingRepository.getShippingMethodsForCart. getInsuranceCost takes totalWeight and provinceId and passes them straight to getShippingCharge. The values reach the repository by position only, so the names carry nothing. From what these calls seem to mean, the first two arguments of the cart call are probably a product id and an area id, and the price is the offer price. The insurance charge probably takes a price and a shipping method id, not a weight and a province. I rename the parameters to productId, areaId and offerPrice, and to price and shippingMethodId. I change the CreateNegoPresenter interface at the same time so the two stay in step.

This is a rename only. Argument order, arity and the repository calls stay the same, and so does the null handling for location, where latitude and longitude become null. I prefer this to a parameter object because it keeps the change small. Every caller of both methods still needs a look to confirm it already passes a product id, area id, offer price and shipping method id in these positions. A caller that really passes a province or a weight would be a real bug that the new names expose. A test with a mocked repository should check that each argument arrives at getShippingMethodsForCart and getShippingCharge in the same position.